The view-binding classes for our layouts do not agree on how they look up child views. They go through several different in-house finder helpers with different names and packages, and those helpers take the id first and the root view second. This file's binding for the stateful view layout is one of them. We want every binding to use the standard AndroidX view-binding lookup. That makes the bindings look like what the build tooling produces, lets us drop the scattered helpers, and makes the code easier to read and keep up.

Right now the stateful-view binding imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for six children: the progress bar, the two LoadingButtons, the image, the subtitle and the title. Each lookup is in order inside the missingId labelled block, and the first null result breaks out. That path probably ends in the missing-view error for that id. Other binding classes do the same job through differently named helpers, such as app.bridge2.f_2.q, app.bridge2.ViewFinder, viewutil.ViewFinder and views.ViewFinder.findChildById. One of them even implements ViewBinding from l3 instead of androidx.viewbinding. The problem is that this lookup is spread across several helpers rather than one shared one.

I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the arguments are in the opposite order from the old helpers. Because id and rootView have different types, getting the order wrong fails to compile. It cannot quietly pass. I am not writing a new project-wide wrapper, because the library method already covers this. The break-on-null structure, the order of the checks and the casts stay exactly as they are. A view that has the right id but the wrong class still throws ClassCastException. The notable point about this class is its Javadoc: its root is the parent the layout was inflated into, not a view from the layout. I still need to check that the AndroidX lookup searches under that parent in the same way the old helper did.

Every other binding file gets the same edit. After that, I can remove the old finder helpers once nothing imports them. A test should inflate this layout and check that all six fields are bound. It should also check that a layout missing one id still reports that id as missing.